The fragments still cast every result of findViewById to its widget type, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and make the IDE and lint flag warnings. Remove them throughout CompanyFragment and the other fragments, with no change in behaviour.

In CompanyFragment's view setup, the container, the company image, name, flag and country views, and productContainer are each looked up with an explicit cast, such as (ImageView) view.findViewById(R.id.company_Img). With the generic signature of findViewById, the compiler infers the return type from the variable or field being assigned, so each cast adds nothing. CountryFragment and CountryListFragment have the same pattern, so I am cleaning all three together to keep the codebase consistent. Here that means dropping the cast from each of these assignments and leaving everything else alone.

Inference only works when there is a target type. These are all plain assignments to typed locals or fields, so that holds here. Calls where the lookup result is used inline, for example with a method chained on it, would need a type argument or would keep the cast, and I would check any such cases elsewhere. The runtime stays the same: a mismatched layout type still fails with a ClassCastException at the same point. No new test is needed. The existing fragment screens should still inflate and populate their company, product and country views correctly, and a clean compile plus a quick UI check covers that.